The migration folder picker calls a result-launching contract that no longer matches the activities hosting it. The activities expose a single shared launcher for starting an activity and getting its result back. The picker should use that shared contract so the chosen folder still reaches the migration callback.

Right now FolderPickerClickListener casts params.launcher to a ResultLauncher imported from package zd and calls launch(intent, 10101, callback), passing a DirectoryPickCallback. The activities now implement one ResultLauncher interface in package results, whose method is launchForResult and takes an ActivityResultListener. MasterActivity and SettingsActivity both implement that interface. The old cast and method name no longer fit, so the picker has to follow. I'll switch the import to results.ResultLauncher and call launchForResult with the same request code, 10101, and the same callback. I keep the cast rather than changing the type of MigrationParams.launcher, because that would reach into code I'd rather leave alone.

One thing still needs checking. DirectoryPickCallback probably has to implement ActivityResultListener now, with onActivityResult(resultCode, data). If it doesn't, this call won't compile. A test should pin down that clicking in mode 0 registers the callback under 10101 on the host's launcher, and that a returned result reaches DirectoryPickCallback.